When a VOD programme has no playable episode, such as Wild Coasts, where no part has a sound URL, tapping the favourite button or an episode row on the play screen dereferences a missing current item. Both should quietly do nothing, and nothing should be favourited or played.

In VodPlayActivity, currentItem is probably only set once an episode with a sound URL gets picked. For a programme like 1037 it stays null. toggleFavorite reads activity.currentItem.isHidden straight away. The episode-row handler logs currentItem.url and compares vei.soundUrl against it. Either one throws on a null item. toggleFavorite also calls playbackService.setShuffle with no check that the service is bound.

I want a plain null guard rather than a disabled button, or some fallback item made up for empty programmes. Then the button and the rows stay where they are, and no state can drift. toggleFavorite returns early when there is no currentItem, and it skips setShuffle when playbackService is null. The row handler treats a null currentItem as "not the same URL". An empty vei.soundUrl still returns before that comparison.

The test opens 1037/103701 and clicks btn_favorite. It taps a row and lets things settle. It then asserts that 103701 is not a favourite and that the service has no file to play.